The profile picker no longer compiles against the current publishing, compose, profile and design-system APIs. The view model still calls the old function-style accessors on the compose and groups repositories. It assigns the last selected network ids as a property, and it builds the UI state with a summary field name the state type no longer has. The screen uses outdated parameter names for the search bar, top app bar and banner. Bring the picker in line with those APIs so it builds, with its behaviour unchanged.

Right now ProfilePickerViewModel reads the story flag with composeRepository.isStorySelected(), the compose type and repost metadata with getComposeType() and getRepostMetaData(), and the group with groupsRepository.getLegacySelectedGroupFlow(). All of these are now exposed as properties, so I switch to isStorySelected, composeType.value, repostMetaData.value and legacySelectedGroupFlow.first(). The profile repository now expects a setter call, setLastSelectedNetworkIds, instead of a property assignment. I keep the order the comments rely on: the last selection is stored first, then setSelectedNetworkIds is called with the same deduplicated set. The UI state field is named selectedSummaryState, so both copy calls that pass getSelectionSummaryState(updatedState) have to use that name.

I'm only renaming here, not redesigning. The waiting on the first emitted group, the compose-type branching for last-used networks and the toSet collapse of duplicate ids all stay as they are. In the screen, isValid becomes a property. BasicSearchBar takes query, onQueryChange and placeholderText and no longer needs an empty onSearch. TopAppBar uses action, onActionEvent and actions. Banner uses bannerType and text. The previews build from a plain ProfilePickerUIState() instead of the old defaultUIState helper. The story preview now sets only isStorySelected, so its comment has to stop mentioning the all-active Instagram selection.

Other callers of these repositories and any test fakes probably need the same accessor changes, and I still need to check that. Tests should pin down three things. Saving stores the same deduplicated set both as last selected and as selected. Plain posts save the whole id set while replies and reposts save only the first network by type. Toggling a profile updates selectedSummaryState along with socialProfilesStates.